Every fragment built on CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call topAccountRegister, topAccountLogin and similar. This repeated cast is noisy and risky. The base fragment should hand back a presenter that already has the right type.

Today, in FragmentRegisterTop and in about eight sibling fragments, each submit handler builds a map and then calls ((TopSDKPresenter) getPresneter()).topXxx(map). Each file imports TopSDKPresenter only to make that cast. The root cause is probably the declared return type of getPresneter() in CommonAllBaseFragment, which is too general, so every caller has to narrow it. I could add a typed helper to each fragment, but that only moves the cast around. Fixing the type once in the base class, through a generic parameter or a narrower return type, removes the cast everywhere and lets the compiler check these calls.

That base-class change is elsewhere, and it still needs a look to confirm that getPresneter() now returns something with all the methods used here: topAccountRegister, topAccountLogin, topPhoneLogin, topGetCode, topCheckCode, topResetPassword, topAuthentication, topBindAccount and topAccountChangePw. After that, each fragment just drops the cast and the unused import. Behaviour should not change. A test, or at least a clean compile, should confirm that register still sends the account, the regtype of 3 and the password through the presenter.